Across the data-structure, GUI and generator code, column types are compared against bare integers like 7, 8, 9 and 10. These numbers mean different things depending on whether they are metadata or data-structure type codes, so readers can't tell what a check means and mistakes are easy. The comparisons should name the type they test, with behaviour unchanged.

In DsTable, three checks use raw codes. The user-key loop skips metadata columns whose type is 10. The fallback path builds a user key from non-PK columns and excludes data-structure types 9 and 8. The auto-increment check treats a single-column PK of type 7 as auto-increment. Elsewhere, the metadata-to-DS mapping shows 10 means "ignored" in metadata but 9 means "ignored" in the DS scheme, and 8 is CLOB in DS but TIME in metadata. The code mixes both numbering schemes, and that is why the bare numbers are confusing. I'll replace each literal with the named constant from the scheme it actually belongs to: MdColumn.TYPE_IGNORED for the metadata check, and DsColumn.SASHIPA_TYPE_IGNORED, SASHIPA_TYPE_CLOB and SASHIPA_TYPE_INTEGER for the DS checks.

The named constants must have exactly the values the old literals had, because nothing is supposed to change in behaviour. I should confirm their values in DsColumn and MdColumn. The same rename goes into GuColumn, SgSchemaColumn, SgFieldContainer and SgListForm, with imports added where they are missing. Tests should pin three things: ignored user-key columns are still skipped, CLOB and ignored columns still stay out of the fallback user key, and only a one-column integer PK yields an auto-increment column.